The shop and inventory dialogs in Hud each inflate their whole dialog layout into a local view that is never used. The same kind of dead locals sit in the GameScene TMX loaders. This wasted work and noise should go, and the dialogs and map loading should behave exactly as before.

In Hud, both the shop dialog and the inventory dialog builder call l.inflate on the dialog's own layout, shop_dialog or inventory_dialog, and store the result in view_Item. Nothing ever reads that local. The table rows come from shopDialog or inventoryDialog through findViewById(R.id.table_view), and the item loop builds its own rows. So each opening inflates a full layout hierarchy for nothing and leaves a misleading variable that looks as if it matters. The simplest fix is to delete the two statements. I don't repurpose the views, because the dialog already owns the real table.

The same cleanup applies in GameScene. The loops in createGroundFromTmxObjects, createEnemysFromTmx and createCoinsFromTmxObjects, and the "flip" lever handler, each fetch group.getTMXObjects() into a tmxObjects local that is probably unused. The helpers receive the group itself. I'll confirm nothing in those scopes reads it. A test should check that both dialogs still fill the table with one entry per weapon and that ground, enemies, coins and flip platforms still spawn.